The watch-movie screen still calls the presenter by its old name for handing over a loaded progress state, so it no longer lines up with the reworked presenter and data-listener code. The screen should again pass its progress state through whenever it resumes, becomes visible, or receives a state change.

The fragment forwards an `AppState` to its presenter through `parseProgress(state)` at three points. One is a branch where the presenter exists, followed by `syncProgress()`. Another runs when the menu becomes visible and `AppUtils.loadGameProgress()` returns a non-null state. The third is `onStateChanged`. The name is misleading. Each call hands over a state that is already built so the presenter can update whoever is listening. Meanwhile, `GameProgressSyncer` keeps a private `parseProgress(DataSnapshot)` that really does parse raw data. As the data layer moves to `DataListener`, the presenter's public method is being renamed to `updateListener`, so I follow that name.

I could keep an alias on the presenter so the old call still compiles, but that keeps two names for one thing alongside a same-named parser. A straight rename at each call site is cleaner. The null guards, the state-null check in the menu path and the ordering before `syncProgress()` all stay as they are. I still need to search the project for any other callers of the old name. A test should check that each of the three paths passes the state exactly once, and that the menu path does nothing when no saved state exists.